Every test class in the suite carries its own copy of the gestures for tapping a list row, tapping a tab strip entry, and scrolling a list to its end. The copies differ in how long they let the app settle and in how they reach the view, so tests that do the same thing behave differently. I want one shared, consistent set of gestures that all tests use.

Today `Acts` has its own `tapRow`, `tab` and `scrollToEnd`. `LiveTest` has its own `tap`, `click` and `tab`, and `HomeTest` has `click`, `tapItem` and `tapTab`. They disagree. `tapRow` goes through `ListComponent.list()` and advances no time. `LiveTest.tap` advances 200 ms, while `HomeTest.tapItem` advances 500 ms and `tapTab` advances none. `Acts.scrollToEnd` forces a hard-coded 1080×4000 measure and layout, then pulls `mOnScrollListener` out of `AbsListView` by reflection. That ties it to a private field and to a fake screen size. The `Hands` helper class already holds `click` and `type`, so the tidy move is to put tap, tab and scroll there, make them advance the clock themselves, and delete the copies.

For `scrollToEnd` I select the last item with `setSelection(getCount() - 1)` and let the clock run. Then I fetch the listener from Robolectric's shadow instead of by reflection and report `SCROLL_STATE_IDLE`, which reads like a real fling that stops. An empty list would give a selection of -1, and that still needs a look. Once this is done, `Acts` no longer needs its `AbsListView` import. Every caller of the old helpers has to switch to `Hands`, including callers in files I have not opened yet. HomeTest's paging test and LiveTest's flows should still pass with the new settle times.